When the SHA1 hash of a file is computed and reading the file throws partway through, the input stream stays open. Repeated failures leak file handles and can keep files locked. The file should always be closed once hashing finishes or fails, while the hash result and error logging stay as they are.

Right now the method opens a FileInputStream on sFilePath and reads it in 128 KB blocks, feeding each block to the SHA1 MessageDigest. It calls in.close() only after the loop and the digest finish. If read() throws an IOException, control jumps straight to the outer catch, which logs through errorlog and debuglog. The stream is never closed on that path.

I'll wrap everything after the stream is opened (the read loop and the digest) in a try, and close the stream in a finally. The return of the digest bytes moves inside the try. The existing outer catch stays as it is, so logging still happens. A close() that throws is also caught there. Try-with-resources would also work, but a plain finally touches less and doesn't depend on the language level, which I'd have to check. If the FileInputStream constructor itself fails, there's nothing to close, so it stays outside the inner try. A test should check that a successful hash matches a known SHA1 value, and that the stream gets closed when a read fails.